The splash screen keeps acting after it is gone. If the user presses back during the splash, the ad and the 7-second fallback can still start the Unity player, and an ad that finishes loading late is shown over whatever comes next. On Android versions 12 to 18 the status and navigation bars are not hidden. A startup error with no message can crash the splash while it logs. The FCM receiver also stays registered across pauses. Once the splash is finished, it should start nothing and show no ads, and it should behave cleanly on older devices.

Right now the splash has three paths that can start UnityPlayerActivity: onAdFailed, onAdClosed, and a Handler that fires after 7000 ms when neither getAdClosed() nor getUnityStarted() is true. None of them checks whether the activity is still alive. When back finishes the splash, the static flags are unchanged, so the pending fallback or a late ad failure still opens Unity. onAdLoaded calls setAdClosed(true) and interstitialAd.show() with no check at all, so an ad that loads after the splash is done is still shown. The static flags only record whether Unity has started. What I need to know is whether this activity instance is finishing, and isFinishing() answers exactly that. I add it to the onAdFailed guard and to the fallback, and onAdLoaded returns early when it is true. I leave onAdClosed alone, because it only runs after an ad was actually shown, and that can no longer happen once the activity is finishing.

The other fixes are small. On SDK levels above 11 and below 19, hideSystemUi passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility value, not a system UI flag, so the bars are not hidden as intended. The correct flags for those levels are SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. In the StartupInitializer catch block, Log.d receives err.getMessage(), which can be null. I believe Android's logging rejects a null message, so the handler itself would throw. Wrapping the message in String.valueOf avoids that.

The FCM receiver is registered through registerFcmReceiver and never unregistered on pause. If registration happens again on each resume, which the receiver setup probably does, instances pile up and keep receiving while the splash is in the background. I add an onPause that unregisters fcmReceiver from LocalBroadcastManager. I still need to confirm that registration really happens in onResume, so the pair stays balanced. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth a look too.

Tests should cover each case. Finish the splash with back, advance the clock past 7000 ms, and check that no activity was started. Fire onAdFailed after finishing and check the same. Fire onAdLoaded after finishing and check that show is not called. Also check that a normal run still launches Unity exactly once, that a pause and resume cycle leaves a single working receiver, and that an exception with a null message no longer crashes onCreate.